The setting to hide the lost-signal icon has no effect: loss-of-signal vehicle events still show the icon when it is turned on. Separately, checking whether a speed-limit highlight applies can crash when no configuration is loaded. Users should be able to hide the icon, and the highlight check should not fail.

In the visibility method, when the event type is VehicleEvent.LOSS_OF_SIGNAL, the code calls context.isDisableLostSignalIcon() and throws the result away. It then falls through to return true, so every event, loss-of-signal included, reports itself visible and the setting is ignored. The fix is to return the negation of that flag for loss-of-signal events. That way the icon is hidden when the setting is on and shown when it is off, and other event types still return true. The only intended change in behaviour is this one branch.

showLimitControl calls getConfiguration().isShowSpeedLimitEnabled() directly, so it probably throws whenever no configuration has been set. I am adding a null check first, so a missing configuration means no highlight. That is in line with the documented rule that zero or negative in either value means no highlight. The existing checks that speed limit type and speed limit are above zero stay as they are.

Tests should cover four cases:
- A loss-of-signal event with the setting on is hidden.
- The same event with the setting off is visible.
- A non-loss-of-signal event is always visible.
- showLimitControl returns false instead of throwing when the configuration is null.